The plan detail activities use misleading local and parameter names. The main one is the second argument of CustomScrollView.ScrollListener.onScroll, which different implementations call isUser, isClicked, render, vertical and similar, while it reports whether the view is at the bottom. The names should say what the values are so readers stop misreading them.

In CasualCustomActivity the need_vip flag sits in a variable called name. onPlaneStarted takes a parameter named it. NoOpScrollListener overrides onScroll with a boolean called isUser. ExclusiveResultActivity is the one place that acts on that boolean, and there it is named isBottom. So every other name, such as isUser, isClicked, render, vertical, userScroll and isFromUser, suggests a different meaning. The first parameter is named scrollY in most places and deltaX or position in a few. I'm settling on scrollY and isBottom for every ScrollListener implementation. In Kotlin, parameter names in overrides don't have to match, but it's probably worth confirming what the declaration in CustomScrollView uses, since a mismatch gives a compiler warning.

This is a pure rename, with no behavior change. The VIP check stays needVip == true && !UserCenter.isVip(), so null still counts as not required. The same cleanup applies in the sibling activities: bindData2 becomes bindScheduleData, f becomes difficulty, and startTime becomes dayCount. Existing tests should pass unchanged. Compiling is the main check.